The callback interface in com.cc.eccwifi.bus.listener is just called `Listener`. That says nothing about what it does. It only signals that work has completed and carries no data. Give it a name that states that meaning, so readers of the list and grid base activities and the presenters understand the contract.

Today the paging base activities, such as XListViewOnlyListActivity, XListViewActivity and the two PagingGridView variants, implement `Listener` next to XListViewListener or `g`. BasePresenter keeps that object as `host`. It casts it to Activity in its constructor and throws ClassCastException if it is not one. The interface's own doc says it carries no data and only reports completion. The generic name hides that, and it reads like any other listener in these classes. Renaming the interface to OnCompleteListener makes the single purpose plain at every use site. A wrapper or alias would leave two names for one contract.

This is a pure rename, so behaviour stays the same. Every implementer, import, and presenter constructor parameter has to switch together: BasePresenter, BannerPresenter, BonusRecordPresenter, TravelsPresenter, and probably others still need a look. Otherwise the build breaks. In BasePresenter I also rename the parameter from `c` to `host` and update its doc. A compile of the whole project is the main check.